When the backend sends no Admob_Reward setting, the main screen should still come up and survive a pause and resume instead of failing. A session started without network should show the connect-WIFI message and stop showing loading. Both cases need tests.

Right now MainActivity calls adIdRecord.getCode() to request the Admob reward video with no check. When the Admob_Reward row is missing from the config, adIdRecord is probably null, and the session breaks. I could invent a default ad code, but with no setting there is nothing real to request. So when adIdRecord is null, I skip the load and leave the reward ad object set up as before. The test removes the Admob_Reward row from backend.config, starts main, and puts the row back in a finally block so later tests get a full config. It then runs controller.pause().resume() and asserts that main is not finishing.

SessionTest extends AppTestBase, and the configRow helper lives in GiftcardTestBase, so I move it up into BackendTestBase. HomeTest's hand-written loop can then call it too. I also add a test that turns the network off, launches main, waits for "Please connect WIFI to continue!" and asserts that loading is not shown.